The document-opening request code is hard-coded as the literal 784 in several document screens: quotes, orders, deliveries, the abstract base and the detail screen. One of them also checks that number in onActivityResult. I want these to share one named value so that launches and checks stay in step.

Today restartForDocument in the detail screen finishes itself and restarts with startActivityForResult(i, 784), and the other document screens launch the same way with 784. GestionCommandeActivity relies on that number: its onActivityResult finishes the order screen when requestCode == 784. Nothing ties the launches to that check, so a mistyped or changed literal in one place would quietly break the close-after-delivery behaviour. I'll use ClickAndCollectActivity.DOC_REQUEST_CODE everywhere. That constant probably needs adding, or at least checking, on ClickAndCollectActivity, with its value kept at 784 so behaviour doesn't change.

I'm not giving each activity its own local constant, because the code only works if the launcher and the order screen's check use the same value. The doc comment and the inline comments that quote 784 should name the constant instead. GestionCommandeActivity's other codes, COMMANDE_CANCELLATION and result 778, stay as they are. A test should confirm that returning from a delivery launched with the shared code still finishes the order screen.